Sign-in, find-password and change-password currently put the user's password in the request address as a query parameter. It should travel in the request body instead, so that no password shows up in the URL of any of these three calls. The other parameters, such as phone, SMS code, username and client id, can keep going where they go today. The sign-in test helpers should send the password the same way the app does.

In singninApi, appFindPassword, appUpdatePassword and getAppAccount are POSTs, but every argument is a @Query, including pwd, oldPwd, newPwd and password. Retrofit appends all of these to the URL, so the password text becomes part of the request address. I plan to mark each of these methods @FormUrlEncoded and switch only the password arguments to @Field. Phone, smsCode, username and client_id stay as @Query. The server probably still reads those from the query string, and leaving them there keeps the change small. I could move every argument into the form, or send a JSON @Body, but that would change more of the contract than the goal needs. A form field should still arrive as an ordinary request parameter on the server side, though I still need to check that the stub server and the backend read form bodies for these paths. Retrofit rejects a @FormUrlEncoded method that has no @Field, and each of the three has at least one, so that is fine.

The login helper in AppTestBase builds the login request by hand with the password in the URL, so it must write password=123456 into the body instead. For a test, I would point RetrofitManager at a local recorder server that logs each request URI. It should then drive sign-in, find-password and reset-password with distinct passwords and assert that exactly three requests arrive. None of their addresses may contain any password text. Afterwards it must restore the base URL.